The text overlay only handles strings of up to 12 characters. Both the per-glyph quad buffer and the text vertex array are sized for exactly 12 glyphs, so laying out or updating longer text writes past the end of those arrays and probably crashes the renderer. The draw call also always submits a full 12-glyph vertex count regardless of the text's actual length. The overlay should accept text of any length, grow its storage as needed, and draw only the triangles that belong to the current text. That way labels longer than 12 characters render correctly instead of failing.

The class documents the limit itself: vertexCount is 144, which is 12 glyphs at 12 floats each (two triangles of three 2-float vertices). quadBuffer is allocated as new float[144], and the comment says textVertices has the same size. updateTextBuffer and the layout methods (layoutRot0, layoutRot90, layoutRot180, layoutRot270) loop over every character and write quad slot i at i*12 through i*12+11. Once a string has more than 12 characters, those writes go out of bounds. Both draw paths call glDrawArrays with vertexCount/2, so they draw 72 vertices no matter how long the text is.

I could raise vertexCount to a larger fixed maximum, but that only moves the limit and wastes memory on short labels. Instead I'll add a small helper that reallocates quadBuffer and textVertices to glyphs * 12 floats when they are too small, and call it at the start of updateTextBuffer and each of the four layout methods. These are the places that begin writing per-glyph data, so every write path is covered. The arrays only grow, so alternating between long and short strings doesn't keep reallocating. Because quadBuffer and textVertices get reassigned, neither can be final. I should check that nothing keeps a stale reference to the old arrays. vertexCount can stay as the initial size, and its comment needs to say the arrays start at that size and grow.

For drawing, the vertex count should be text.length() * 6, clamped to vertexBuffer.capacity() / 2 so the draw never reads past what the native buffer holds. That clamp matters because I still need to confirm where vertexBuffer is built from textVertices. If it is created once at the initial size and never rebuilt, long text will be cut off at the buffer's capacity instead of faulting, and the buffer creation has to be updated to follow the grown array. For short text, drawing only the live glyphs also avoids drawing leftover quads from an earlier, longer string.

There are a few edge cases. An empty string gives a draw count of zero, which is a valid no-op. A string of exactly 12 characters needs no reallocation. CJK glyphs use different widths and offsets, but they still take 12 floats per glyph, so the sizing holds. A test should lay out and update a string well over 12 characters in each rotation and confirm there is no out-of-bounds exception. It should check that both arrays are at least length*12, that a following short string leaves them unshrunk, and that the draw count equals length*6 whenever the vertex buffer is large enough.